The screen layout code publishes its computed grid into a set of launcher fields with unclear, overlapping names (launcherColumns, launcherRows, launcherCellColumns, launcherHotseatCount and more). The rest of the launcher reads the grid as cellCountX and cellCountY. Its top-inset and padding assignments also use names that don't match the status-bar settings and layout config fields that other code expects. Layout values should reach the launcher, dock and cell config under the names those consumers actually read, so the project builds and pages line up correctly.

Today publishToLauncher copies cellColumns into three separate launcher fields, rowCount into one, and cellCountPerPage and hotseatCount into more, then sets layoutComputed. Other classes read the grid as Launcher.cellCountX and Launcher.cellCountY. The garden view uses cellCountY for its span and capacity, and CellLayout's default cell count picks between cellCountX and cellCountY. So I'll publish only those two, columns into cellCountX and rows into cellCountY, and keep layoutComputed set. The dock will take its width from ScreenLayout.cellCountPerPage directly rather than from a max of hotseatCount and the column count, so the hotseat copies have no reader left. Any remaining reference to the old launcher fields elsewhere still needs a look.

The top inset has two branches. With a permanent menu it is screenHeight plus a DeviceConfig value minus contentHeight. Otherwise it is a fixed DeviceConfig default. The fields menuKeyInset and defaultInset don't describe what they hold. Using statusBarHeight and totalBarHeight names the real quantities, and the arithmetic and the branch condition stay as they are. In the cell config, paddingLeft and paddingTop become leftPadding and topPadding. Their values, firstCellOffsetX minus insetH and cellSpacingY minus textPadding, do not change, and the stride computations after them are untouched.

A test should run the layout computation for a known screen and check several things: cellCountX equals cellColumns, cellCountY equals rowCount, and layoutComputed is true. The inset should come out as screenHeight + statusBarHeight − contentHeight when a permanent menu is reported, and as totalBarHeight otherwise. Finally, leftPadding and topPadding plus the strides should match their formulas.